The add-exon and delete-exon actions should be grouped under one Exon submenu. That submenu should appear both in the Tools menu and in the sequence view's pop-up. Users should find the same exon commands in both places, and the two menus should not drift apart.

BDTopFrame already initialises itsAddExonAction and itsRemoveExonAction in init_Add_RemoveExonAction. The need is for both the Tools menu and the sequence view pop-up to offer these two actions together. Building the submenu inline at each site would copy the same three lines twice, and the copies could later diverge. So I'll add a private helper, getExonMenu, which builds a PMenu titled from MenuBundle's "EXON_MENU" key and adds a PMenuItem for each action. It returns a fresh menu on every call. A Swing-style item can only live under one parent, so a single shared instance would fail across two menus. Because the items wrap shared action objects, their enabled state stays in sync.

The "EXON_MENU" key probably needs an entry in the menu resource bundle, so I still need to check that. The call sites in the Tools menu and the pop-up construction still need wiring. The new SYBRSearchStatusPanel import is part of the wider change elsewhere. A test should check that both menus contain the two exon items and that they share the same action instances.